In the spin wheel screen, every click triggers an ad call instead of a plain click sound. The back button also leaves through an unclear `e.a()` call. Clicks should play the click sound, and back should use the activity's normal back navigation. The screen should also build against the relocated helper classes.

Right now `onClick` in SpinWheel3 calls `AdManager.showAd()` before any branching, so every routed click shows an ad. The back branch clears `wheelHandler` and then calls `e.a()`, whose purpose is unclear. The imports still point at `app.game.DialogHelper`, `CoinStore`, `AdManager` and `WheelAnimator`. Those classes are probably moving, since the sibling wheel and flip card screens now import from `helpers` and `game`. I'll replace the ad call with `SoundManager.playClick()` and make back go through `getOnBackPressedDispatcher().onBackPressed()`. The dispatcher respects any registered callbacks, which calling `onBackPressed()` directly might bypass.

Clearing `wheelHandler` before leaving stays in place. SpinWheel2, SpinWheel4 and the flip card screens already have the same edits, so behaviour matches across screens. SpinWheel4 also uses `DialogHelper.animateClick`. A test should check that a back click finishes the activity and plays the click sound. It should also check that the play path still reads coins through `CoinStore`.